The main screen with the contract tabs does not work today. The activity does not compile against the public Firestore, Activity Result, ViewPager2, TabLayout and drawer APIs. Even where it would run, the tabs are only rebuilt when loading contracts fails, so a successful load never shows the user's contracts. The screen should compile, set up its views, run the query on the creator's email, and redraw the tabs after every load, whether or not contracts are found. Page swipes and tab taps should stay in step. The background sensor service should start only once per process.

Most of the library calls in this activity use names that do not match the public APIs and will not resolve. The contracts query calls `e(email, "creador.correoElectronico")` on the collection, with the value before the field path. The result launchers are called through `b(intent)` in two places and `a(intent)` in a third. The `ViewPager2.OnPageChangeCallback` overrides `b(float, int, int)`, which has its parameters in the wrong order. The `TabLayout.OnTabSelectedListener` implements `b`, `a` and `c`, and reads `tab.d`, calling `a()` on a tab to select it. The "start once" guard for `SensorService` reads and writes `e0_2.A`, a static imported from `androidx.biometric`. That is an unclear place for this activity's own state. I'll map each one to its documented counterpart: `whereEqualTo(field, value)`, `launch`, `onPageScrolled(int, float, int)`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()` and `select()`.

For the service guard I'll use a static boolean on `PrincipalActivity` itself rather than borrowing a field from a library class. It stays static on purpose, so the flag lives for the process and not for one activity instance. If the activity is recreated, for example on rotation or after going back to login, `startService` is not called again. A new process starts with the flag false, which is the intended "once per process".

The drawer toggle is built with the three-argument form. The public `ActionBarDrawerToggle` constructor also takes two string resources that describe the open and close actions for accessibility. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both strings exist in the resources. `onCreate` also sets the content view without calling `initViews()`. That probably leaves the header views, such as the user name and email that the startup harness reads, unset. I'll call it straight after `setContentView`.

The real behavioural bug is in the load callbacks. `onContratosLoaded` fills the lists on success but never rebuilds the adapter, and the comment on `onContratosLoadError` says outright that only the failure path does. So a successful query leaves the tabs empty or stale. I'll call `setDynamicFragmentToTabLayout()` at the end of the successful branch, after the "found" and "none found" cases, so both redraw. I'll leave the non-successful branch of the complete listener as logging only. On failure the failure listener already rebuilds, so each load should trigger exactly one rebuild either way, not two. The comment on the error handler needs rewording so it no longer claims to be the only path.

In the page callback, the corrected signature puts `position` first and `positionOffset` second. The existing logic compares `position` with `selected` and only selects the tab once the offset is 0, so it now reads the right values. The tab listener sets `selected` from `getPosition()` before calling `setCurrentItem`. That keeps a tab tap from being seen as a fresh swipe by the page callback, and the unselected and reselected callbacks stay empty.

For testing, the useful things to check are these. After logging in with an account that has contracts, every tab shows its count once the query completes. An account with no contracts still ends up with tabs drawn rather than a blank pager. A query filters on `creador.correoElectronico` equal to the current user's email. Recreating `PrincipalActivity` in the same process does not start `SensorService` a second time. Selecting a tab moves the pager to the same position, and swiping to a page selects the matching tab only when it settles.